When the remote-config fetch is slow, the fallback countdown reports ready, and then the late fetch result reports ready a second time. A second load also starts with an already-spent countdown. Ready should be reported exactly once per load, and each load should get a full countdown.

The fetch starts a countdown with startTimer and then calls fetchAndActivate. The completion listener cancels the timer and reports through result whether anything updated. The timer task probably counts mTime down and, once it runs out, applies the current values and reports ready itself. Nothing stops the listener from running after that, so a slow fetch means the callback fires twice. That likely means a second navigation from the splash screen. mTime is also initialised once in the companion and never restored, so a later startTimer begins from wherever the last countdown stopped.

I'll use mTime itself as the "already reported" marker. The listener returns early when mTime is below zero. startTimer resets mTime to 5. mTime is written on the Timer thread and read in the listener, so it needs @Volatile for visibility. That only covers visibility. The exact moment where both paths fire together still needs a look. A test should check that a fetch finishing after the timeout does not call result again, and that a second load gets a fresh countdown.